In the child selection list, a recycled row can keep the click action that opens the launch screen even after it is rebound to a child who already has a class. Tapping that child's info area then starts the wrong flow. Only rows that actually show the launch prompt should react to taps.

In ChildSelectAdapter the row's infoLayout is cleared of child views on every bind with removeAllViews, because the subject badges are rebuilt each time. The launch click listener is different. bindLaunchClickListener attaches it only on the branch for a non-graduate child who does not have a class, and nothing ever removes it. Once a convertView has passed through that branch, the listener and the clickable state stay on the layout. If the view is then reused for a child with a class, or for a graduate, tapping it still fires the old handler.

The simplest fix is to reset the view next to the existing removeAllViews. I set the listener to null and also call setClickable(false), because setOnClickListener makes the view clickable and nulling the listener does not undo that. Resetting it in every other branch would be easy to miss later. I also update the comment on that branch.

A test should bind a no-class child and then rebind the same view to a child with a class. It should check that infoLayout then has no click listener and is not clickable.